The card form screen keeps its presenter in a field that nothing reads; it exists only to be cleared when the view is destroyed. This extra state and teardown hook make the fragment harder to follow. The presenter's lifetime should simply follow the form's view.

Right now `CardFormFragment` builds a `CardFormPresenter` from the bound view and the two activity-scoped view models, and starts it. It also stores the presenter in a nullable `presenter` field and overrides `onDestroyView` only to set that field to null. No other code in the fragment reads the field, so it holds no real state. I plan to construct the presenter, call `start()` on it, and drop both the field and the `onDestroyView` override.

Without the field, something else has to keep the presenter alive while the view exists. `start()` probably registers click listeners on the binding's views and observers on the view models, and those would hold the reference. I still need to check inside `CardFormPresenter` that its observers use the view lifecycle rather than the fragment's. Otherwise, after the view is recreated, a presenter bound to the old view could keep getting events. I also need to search the project for anything that reached into this field. A test should recreate the view, for example on a configuration change. It should then check that the form still tokenizes and pays through one live presenter, and that the old presenter no longer reacts.